JCMessageHelper.showError queues its dialog through an awkwardly named anonymous-style class, JCMessageHelper$1, that other code cannot read or maintain. The error dialog should keep behaving the same: beep when asked, then show the message with its parent, title and message type, under a properly named, readable runnable.

Today showError builds a MessageWrapper with a null parent, the message, the title and a beep flag of true. It then hands SwingUtilities.invokeLater an instance of JCMessageHelper$1, passing JOptionPane.ERROR_MESSAGE and the wrapper. That name is unclear and hard to work with. I want a named static nested class, MessageRunnable, that extends JCSwingRunnable and stores the message type in a final field. Its run method casts the inherited o field back to MessageWrapper. If beep is set, it beeps through a JOptionPane's toolkit. It then calls showMessageDialog with the wrapper's parent, message and title and the stored type. Keeping the type as a constructor argument lets the class serve other message kinds later.

This depends on JCSwingRunnable exposing o and taking the wrapper in its constructor. It also depends on MessageWrapper exposing parentComponent, message, title and beep to this package. Both still need checking. Any other callers of JCMessageHelper$1 need updating too. A test should confirm that showError ends up on the event thread with ERROR_MESSAGE and the given title and message.